Robolectric tests that sign a user in and then resume HomeActivity are flaky. On resume, Home starts background threads that connect to the message server and show and dismiss a "connecting" notice. The tests do not wait for that work to finish, so its posted callbacks can run during a later test's set-up and break it. After signing in and after any Home resume, tests should wait until that connection work has truly finished, so that no test leaks state into the next.

Right now the sign-in helper returns a freshly built HomeActivity straight away. The push test waits only until some dialog with the connecting text exists and is not showing. One Home test pauses and resumes Home and then carries on with no wait at all; the other waits only until the connecting notice exists. That check can pass on a stale notice from an earlier Home. It can also pass while a thread from an earlier resume is still inside HomeActivity's checkSystemInit. Such a thread may now find the user signed in and go on to post a notice later. Those late posts then land in the next test's set-up.

I want one shared helper. It polls until no thread has a HomeActivity checkSystemInit frame on its stack, and until the connecting dialog exists, is dismissed, and belongs to the given Home. To check ownership I unwrap the dialog's context through its ContextWrapper base contexts until I reach the Home. After that it idles the main looper so the remaining posts drain. Scanning Thread.getAllStackTraces is crude, but I probably have no handle on those threads from the test. The connecting string becomes a shared constant. I call the helper from the sign-in helper, from PushJobsTest in place of its inline wait, and after each pause/resume in HomeJobsTest. That includes the test that checks the notice's buttons are hidden, which now waits once its assertions are done. The tests should show that nothing from the earlier Home runs into the next test.